The Robolectric tests that share the abstract base class are unreliable when run together. Robolectric keeps the app's static state between tests, so a later test inherits the shared HTTP client from an earlier one, including connections that the earlier test's cancelled requests may still hold, and its requests can stall. Tests that check which activity an answer opens also trip over intents left in the app-wide started-activity queue. Each test should behave like a fresh app start, and these checks should find the activity they expect.

Right now the base class starts ReaderServer once per class and offers waitUntil, which runs the main looper until a condition holds or fails with "timed out waiting for …". Nothing in the base class resets app state between tests. SpiderHttpClient keeps its client in a static field, and Robolectric does not reset that field between tests, so each test after the first reuses an earlier test's client. The new suites, such as MoreTest and LegacyTest, fire many requests and leave activities mid-flight. Their cancelled calls can probably keep that client's connections busy, so later answers do not arrive in time.

A real process restart starts with no client, so I null the static field in a @Before method in the base class, which covers every subclass. I use reflection because the field is private and this is test-only housekeeping; I don't want to add a reset method to production code just for tests. This assumes SpiderHttpClient builds its client lazily when the field is null. I still need to check that and confirm the field is really named "client", or the getDeclaredField call will throw.

Second, ShadowApplication has one queue of started activities for the whole app, so one answer may start activity A before the intent a test is waiting for. I add nextStarted, which drains the queue inside waitUntil and skips intents whose component class is not the requested activity. Intents without a component are skipped too. The skipped intents are consumed, which is fine because the callers only care about the one they asked for. A test should open a screen whose answer starts the target activity and check that nextStarted returns its intent even when other starts came first.